The item binder does not compile against the current data-binding layouts. The generated binding classes no longer expose the variable and view names the binder uses, so the code fails at each pass item, list-sheet row, DraveDex row and address row. The withdraw flow also reads the view model's item list in a way that no longer resolves. Nearby, a fragment-argument bundle is built from values the compiler treats as nullable. I want the module to build again with every row binding its data and wiring its click handlers exactly as before. Nothing the user sees should change.

Today each row-binding branch of ItemBinder casts its arguments, assigns the row's data to a binding property called `item` and attaches a single-click listener. The pass row uses PassItemCallback with index 0. The list-sheet row uses IndexedCallback with 7 on `clRoot`. The address row uses DispatchLambda 24. The DraveDex row sets `item`, then clears four child bindings through `setItem(null)` before the type-specific parts bind. The cause is a naming mismatch: the generated bindings probably now expose different properties for these rows. Those are `passData`, `dataHolder`, `draveDex` and `viewModel`, and the list-sheet root view is `rootLayout` rather than `clRoot`. I still need to check each layout to confirm this.

The fix is to rename each access so it matches what the bindings generate, and to leave the casts, indices and callbacks alone. I could rename the layout variables back to `item` instead. But the other code that uses those layouts probably relies on the new names, so changing the binder is the smaller change. For the DraveDex children, three accept a `draveDex` property. The status child's setter is `setDraveDexData`, so its variable is named differently, and I should check its layout so I don't guess a property that doesn't exist. The clearing order still matters, because a reused row must keep nothing from a previous pass when the new type binds fewer parts or none.

In the withdraw error branch, `f.viewModel.itemList` no longer resolves as a property. The view model probably exposes the list only through `getItemList()`, so I call that and keep the same joinToString and non-breaking-space replacement. In LambdaDispatcher, `bundleOf` takes non-null pairs. The `args` entries are typed nullable even though they were just assigned, so they need non-null assertions before the bundle is built.

A test should pin down that each row type sets its data on the binding, and that a click on it reaches the right callback with the right index. For DraveDex it should check that a row reused after a richer type has all four child bindings empty. The withdraw dialog should still list items prefixed with "· ".